On the class list screen, scrolling to the bottom to load the next page duplicates items. After a page-2 load, the list shows page 1 again followed by pages 1 and 2. The same thing happens for both the class list and the quote/content list on that screen. The presenter already keeps every page loaded so far and passes that whole list back each time. The screen then adds it on top of what it already shows. Paging should show each item exactly once, in order. Refresh, first load and failed load-more should behave as they do now.

Right now, when a response arrives, the activity checks `isLoadingMore()`, which just returns `loadingMore`. If that is true, it removes the footer through `initData2()`, clears the flag and calls `classAdapter.addData(classModels)` or `contentAdapter.addData(quoteModels)`. Otherwise it calls `setData`. The comment above that branch says a load-more response is appended. That is only correct if the presenter sends just the new page. The presenters in this project accumulate pages instead. `TrainPresenter`, for example, calls `courseItems.addAll(courses)` while loading more and then hands over the whole list. The class list presenter probably does the same, which explains the duplication: the adapter appends an accumulated list to its own copy of the earlier pages.

One option is to have the presenter send only the new page. I would rather not. The other screens that share this contract (`SVActivity`, `MsgPushListActivity`, `TrainListActivity`, `TrainHomeFragment`) are moving to treating the presenter's list as the full list and replacing the adapter contents. Keeping this screen consistent with them matters more than saving a copy. So both branches call `replaceData`. The load-more branch still exists only to clear the footer and `loadingMore`. I'll rewrite the comment so nobody turns it back into an append. I still need to check that `replaceData` exists on both adapters used here.

The view contract's method names are changing at the same time. The total-pages setter becomes `scrollTo(int)` and the loading-more query becomes `canScrollMore()`, and `TrainPresenter` already calls them by those names. My overrides here have to follow. So do the internal call sites: the scroll listener's guard, both success handlers and both failure handlers. The Javadoc on `totalPages` also refers to the setter by name. The new names are unclear for what they do, but the contract defines them, so I'll match them and keep the behaviour the same.

The edge cases stay as they are. `totalPages` starts at 0, so `currentPage < totalPages` is false and no next page is requested until the presenter reports a count. On a failed load-more, the failure handler still decrements `currentPage`, removes the footer and clears `loadingMore`, so the next scroll asks for the same page again. The empty-view check above the adapter update is unchanged. The scroll listener still sets `loadingMore` before sending the request, so a response that comes back at once is still handled as a load-more. Replacing instead of appending also means an empty accumulated list clears the adapter, which matches what the presenter holds.

A test should return page 1 with N items, trigger load-more, and return an accumulated list of N+M items. It should then assert that the adapter holds exactly N+M items in order, with `loadingMore` false afterwards, for both the class and quote paths. A second test should check that a failed load-more puts `currentPage` back to its earlier value, and that with `totalPages` still at 0, reaching the bottom sends no request.